The "more products" section on the product page, which lists similar or recommended products and collapses them to a preview with show-more and show-less toggles, still depends on its own adapter and presenter. The rest of the product-page code has moved to a shared mixed-products adapter and the associated-products presenter. The fragment should use those shared pieces, including their item decoration and their click and load listeners. That keeps this section's behaviour the same as the other product lists and lets it build against the new package layout. Preview, expand and collapse, and click handling must work exactly as before.

Today MoreProductsFragment extends BaseFragment<MoreProductsPresenter> and implements AssociatedProductsView. Its RecyclerView is built around MoreProductsAdapter from the bare `adapter` package. setupRecyclerView constructs that adapter, passing the click listener, the PageType, the shopping-tools params, a load listener under the parameter name onTemplateItemLoadedListener and presenter?.getStoreFlag(). It adds MoreProductsAdapter.MixedProductsDecoration once, guarded by itemDecorationCount == 0. Several other methods hard-cast the RecyclerView's adapter back to MoreProductsAdapter: showAssociatedProducts, the visibility update, and the show-more and show-less handlers. They then call setAllItems, getAllItems, setExpanded, isExpanded, setItems and getPreviewItems on it.

The need is to point this fragment at the shared MixedProductsAdapter in app.adapter2, and at AssociatedProductsPresenter as its presenter type. That presenter fits the AssociatedProductsView interface the fragment already implements. Keeping a separate adapter and presenter for one section would mean maintaining two copies of the same mixed-products logic. I prefer switching the references outright over adding a type alias or a thin wrapper around the old names. A wrapper would hide the API differences without removing the duplication.

Those API differences are the part to be careful with. The load listener goes in under the name onProductItemLoadListener instead of onTemplateItemLoadedListener. The fragment's own field is already called onProductItemLoadListener, so the named argument now matches it. The click listener is no longer assigned as a property. It goes through setClickListener(value), so setClickListener in the fragment has to call that method. The nested decoration class is referenced as MixedProductsAdapter.MixedProductsDecoration. I also need to confirm that AssociatedProductsPresenter offers getStoreFlag. I need to confirm the new adapter has every method the expand and collapse logic relies on, with the same meaning, particularly isExpanded and getPreviewItems. I also need to check that the presenter binding for this fragment is wired to the new presenter type.

Every cast has to change together, because they are hard casts. Any single leftover cast to the old adapter would throw at runtime on a device, even if it only fails in a rarely used path such as show-less. setClickListener keeps its nullable form, casting to MixedProductsAdapter? and calling through a safe call. When the view or adapter does not exist yet, only the field is stored, and setupRecyclerView hands it to the adapter later. The itemDecorationCount guard stays, so calling setupRecyclerView again on the same view still does not stack a second decoration. The show-more and show-less handlers still toggle with setExpanded(!isExpanded()), so they still assume the adapter is collapsed while show-more is visible.

Outside this file, newInstance and setClickListener now take MixedProductsAdapter.ProductClickListener. Every caller that builds this fragment or passes it a listener has to implement that interface. The product details fragment is probably one such caller, and it still needs a look. The old adapter and presenter may become unused, which also needs checking before anything is deleted.

A test should pin down several things. A listener set before the view exists reaches the adapter after setup, and one set afterwards replaces the adapter's listener. showAssociatedProducts with a null response ends with an empty list and hides the section. With more than two items the list starts as a preview, show-more expands it and show-less returns to the preview, and the toggle state flips each time. Recreating the view adds the decoration only once. Item clicks and item-load callbacks still reach the listeners passed to newInstance.